The start screen's message handler still refers to the split-screen view and its on/off flag by names that no longer match the activity's fields, so the project does not build. The handler should keep its behaviour on disconnect, close and reopen: hide or show the second video surface and respect the 3D split setting.

Today the handler does three things with split screen. On a disconnect while `CameraController.playing` is true, it stops video, hides the main surface and the split view, switches `d3Button` to the off image and clears `splitViewEnabled`. Case 4 hides both surfaces and stops recording if one is running. Case 5 shows the main surface, and shows the split view only when the flag is set. In the activity, `splitView` is now the boolean and the second surface has its own view name. So the handler's `setVisibility` calls land on a boolean, and `splitViewEnabled` no longer exists.

I will point the handler at the renamed fields rather than keep old aliases in the activity. Two fields for one piece of state would drift apart. The logic stays as it is, including the flag check in case 5 before the right surface is shown. Other users of the old names probably need the same treatment and still need a look. A Robolectric test should pin three things. Message 4 hides both surfaces. Message 5 shows the right surface only when `splitView` is true. A disconnect while playing clears the flag.